The update button on the settings detail page draws its label through a one-off lambda class. Every other glass button label goes through the shared glass button content renderer. The update label should go through that shared renderer too, so labels live in one place, and what it shows must stay the same.

Right now the settings page builds an UpdateButtonLabel with variant 9, the colors and the updateChecking state, and passes it to composableLambda as the glass button's content. GlassButtonContent already has a case 9, but that case only builds a new UpdateButtonLabel and forwards to it. So the label's rendering sits in a separate class, while the shared dispatcher is just a pass-through for it. I could leave the page as it is and keep the forwarding, but that still leaves two classes for one label.

Instead I'll construct GlassButtonContent(9, colors, updateChecking) directly on the page and move the body into case 9. That body needs the non-null check on the receiver and the usual skip when (changed & 81) == 16 and the composer is skipping. It then picks R.string.checking_update or R.string.check_update from the enabled state, and draws Text in onBackground with the theme's captionStyle. I'll keep the composable key -1798911684 unchanged. I still need to confirm the moved body matches what UpdateButtonLabel rendered, and check for other callers before touching that class. A test should pin down that the label switches between the two strings as updateChecking flips, with the caption style and onBackground color.